In the shop list, a shop's full address sometimes shows the literal word "null" when the province, city or county is missing. The address should simply leave out any missing region part. The home screen's store address should be handled the same way.

In ShopListApadter.convert, tv_minuteAddress is built by joining getProvince(), getCity() and getCounty() with the stripped getDeptAddress() and getMinuteAddress() using Java's + operator. When one of the region getters returns null, the join writes "null" into the text, and users see it in the list. The fix is to map each region part to an empty string when it is null, through a small helper, Utils.orEmpty. A shared helper is better than repeating inline ternaries, because the same concatenation also appears in HomeFragment.

HomeFragment already checks that province, city and county are all non-null before it sets mDeptAddress. Wrapping those same parts there costs nothing and keeps both screens built the same way. This change only covers the three region parts. getDeptAddress() and getMinuteAddress() still need a look on their own, since the replace call assumes the address is non-null. A test should feed the adapter an item with a null province, city or county and check that the address has no "null" text and still shows the rest of the address in order.